The select-picture screen sets its gallery title through an opaquely named binding field that it has to cast to AppCompatTextView. Related gallery layouts are getting readable view IDs. The title should be set through a clearly named, already typed binding property, so the listener stays correct and readable.

SelectPicListener writes the folder name into the gallery title in two places. One is when the first folder list arrives, where it picks folders[0] or falls back to activity.folders. The other is when a folder is picked from the popup. Both go through activity.binding?.g, cast with `as AppCompatTextView?`. The name `g` says nothing, and the cast only hides what type the binding really generates. Now that the title view has an ID of tvGalleryTitle, the binding exposes a typed property. So I set tvGalleryTitle's text directly and drop the cast. I keep the null-safe calls, because binding can still be null.

Nothing else in these paths changes. The folder-name choice, popup dismissal, fragment arguments and relativePath handling all stay as they are. The matching layout XML rename has to land at the same time, or the build breaks. The AppCompatTextView import may now be unused and needs a look. A test should check that the title shows the first folder's name on load and the chosen folder's name after a popup click.